The login/register screen has no test for its "一秒注册" (one-second register) path, which fills in a proposed account name. We need coverage showing that registering with that name creates the account and logs the user in under it, so regressions in this flow get caught.

The test class already exercises logging in with a registered account through helpers such as open, view, withText and the fake server held in s. The one-second register button, cw_platform_button3_layout, has no test of its own. Pressing it should put a generated name into cw_login_account_et, and tapping "注册" should register that name and finish with a successful login callback. Nothing pins down that the name the user sees is the one sent to the server and then kept.

I'll read the proposed name out of the EditText rather than predict it, so the test doesn't depend on how names are generated. After s.untilCallback(), the test should check that the "100002" request carries that username, that the fake server's accounts contain it, that the first callback code is 110, that the first login's username matches, and that SettingsStore has saved it under "username". Only the test file needs to change.